When a shopper adds or removes a product from their wishlist on a product card, the change goes out through a helper with an unclear name. Other screens should reliably learn of it through the app's standard event bus. Card images should also load the way the other product lists load them, so the grids look and behave the same.

The bind code loads the card picture with `ImageLoader2.loadWithSkeleton`, using `bg_skeleton` as the placeholder. The other product adapters load their pictures with `ImageLoader2.loadWithSize` and the same placeholder, so I'll switch to that call. The URL through `ImageUtils.toViewUrl` and the placeholder stay as they are.

In the wish toggle, each branch calls `bean.addWish()` or `bean.removeWish()`, then `updateWishState`, then `gs.c_2.c().k(bean)`. That last name is unclear. It probably hands the bean to an event bus, but nobody can tell from reading it. I'll post the bean directly with `EventBus.getDefault().post(bean)` in both branches. Everything after the post stays untouched: the analytics call in the add branch and `wishCallback.onUnwish` in the remove branch.

The risk is that subscribers were tied to whatever that helper posted to. If it wasn't the default bus, those subscribers would stop receiving the event. I still need to check every subscriber that listens for this bean type.

A test should toggle the wish both ways. It should check that exactly one post of the bean reaches the default bus, with the wish state already updated. It should also check that the image loads through `loadWithSize` with `bg_skeleton`.